The workout code reads elapsed milliseconds from its progress and elapsed timers and casts the value to int at each call site. These casts are noise and leave the narrowing scattered. The timer's reading should come back in the type the workout code already uses, so callers can take it directly.

Today the set-advance code passes `(int)(current_set.progress_timer.currentTimeMillis())` into `target_power.update`. `getElapsedTime` returns `(int)elapsed_timer.currentTimeMillis()` when `startTimeSeconds` is not positive. Both casts exist because the timer probably hands back a wider type than the int these callers want. I'd rather do the narrowing once, inside the timer's millisecond method, so it returns int and the casts here become redundant. Then I drop them. The other branch of `getElapsedTime` keeps its cast, because it subtracts from `System.currentTimeMillis()`, which is still long.

The timer's return type lives in another file, and that change has to land with this one. Any other callers that store the value in a long still compile through widening, though it's worth a look for anything that relies on a long result. An int of milliseconds only overflows after roughly 24.8 days, which a workout never reaches. A test should pin down that `getElapsedTime` with `startTimeSeconds` at zero returns exactly the timer's value. It should also check that `target_power.update` receives the progress timer's reading unchanged.